The shared HTTP helpers the payment-account opening screens rely on are being reorganised. The upload size limit is moving out of the `support` subpackage, and the app-dictionary query now reports a typed list of dictionary entries instead of an untyped payload. This screen still imports the old limit helper and still registers an untyped listener for the dictionary query, so it no longer lines up with the shared code. It needs to follow the new shapes so the module keeps building. The photo size check and the bank-type lookup must behave exactly as they do now.

This activity does two things that touch the shared HTTP layer. When it has no cached bank-type data, it calls `PublicDataApi.queryAppDict` with an `OnHttpResponseListener<Any>`. On success it casts `responseBean.data` to `List<DictTypeBean?>` and updates the form labels. On failure it passes the bean to `HttpErrorHandler.handleError`. Its image picker refuses a cropped photo only when the file exists and its length is greater than `UploadLimit.getMaxSize()`, and the toast shows `UploadLimit.getMaxSizeText()`. Any other path goes on to build a `FileUploadBean`.

The shared layer is changing under it. The dictionary query's listener is now typed to `List<DictTypeBean>`, and the size-limit helper now lives in the `http` package with plain `maxSize()` and `maxSizeText()` accessors. Sibling screens such as V2 and V44 are moving their `queryAppDict` listeners to `List<DictTypeBean>` in the same way, so this screen has to match or it stops compiling.

I'll keep the edit mechanical. I'll change the listener's type argument and both override signatures, and point the import and the two size-limit calls at the relocated helper. The cast to `List<DictTypeBean?>` is now mostly redundant. I'll leave it, and the label logic after it, as they are, so the success path behaves the same and the diff stays small. Passing the now-typed bean to `HttpErrorHandler.handleError` should still compile, but I still need to confirm its parameter accepts any `ResponseDataBean` type. The size comparison keeps its operators: a file exactly at the limit is accepted, and only a larger existing file is refused. The comment naming the helper needs its class name updated too.

There are other screens I haven't checked, including whatever still imports the old `support` helper. I need to search the project so no caller of `UploadLimit` or of an untyped `queryAppDict` listener is left. A test should pin down three things:
- a file one byte over the limit shows the size toast with the limit text;
- a file at the limit proceeds to upload;
- a successful dictionary response still fills the form labels from the bank-type entry, and a failure still routes to the error handler.